HsDevice's accessors are now plain getter functions, so Kotlin code that still reads them with property syntax, like the notification-push toggle, no longer builds. The callers need updating so the app compiles again, and the push setting must keep its current behaviour.

`applyNotificationPushToggle` reads `deviceBean.deviceId` twice. First it reads it with `!!` to get the `iotId` for `LongSeHttp.toggleNotificationPus`. Then it passes it as-is to `HsDeviceCaches.setMessageNotificationType` once the server has accepted the change. Both reads use property syntax. That probably stops resolving once `HsDevice` exposes `getDeviceId()` as an ordinary function rather than a property-style getter. I could put a `deviceId` property back on `HsDevice`. But a Kotlin property named `deviceId` next to a function named `getDeviceId()` would probably clash at the JVM level. So I call `getDeviceId()` directly at each call site instead.

Nullability stays the same. The `!!` still throws when the id is missing, and the cache call still receives a possibly-null value. The cache still stores the inverse code, 0 for on and 1 for off, while `message_push_enable` gets 1 or 0. The same rename runs through the other callers: `isShare()`, `isOnLine()`, `getIotId()`, `getDeviceName()`, `getAlarmTime()` and `LoginHandler.getBVPlatformLoginCertificate()`. A test should confirm that a successful toggle writes both values and that the cache code is the inverse of the server flag.